The float window's copy button listener, like its sibling cancel, error and answer callbacks, is typed against the general chat content view, while the float window block itself is the real owner of that state. The float window's listeners should refer to that view type directly.

Today CopyClickListener2 holds a ChatContentView along with the answer binding and a ChatStreamHandler. In onClick it reads contentView.hasAnswer, which is set when a successful response is appended, and only then copies. The cancel, show-error, error-response and answer-response callbacks hold the same ChatContentView reference. Since these listeners belong to the float window block, I am retyping the field, the constructor parameter and the local in onClick to FloatWindowBlockView. I am not adding a cast or an adapter. The hasAnswer check and the copy behaviour stay the same.

That view type probably has to expose hasAnswer and whatever else onClick touches. Its creation site must pass the block view. The sibling runnables move from the static ChatContentView.logAnswerFailure and logAnswerSuccess to instance calls, and ChatStreamHandler stops being internal. A test should check that a click before any successful response copies nothing, and that a click after one copies the answer text.